The launcher model keeps its dock under a field called `desktop` and exposes it via `getDesktop()`, but the object is a `Dock`. The name is confusing because "desktops" already means the user screens. The dock should be named as a dock wherever the model exposes it.

Right now `LauncherModel` keeps a package-visible `Dock desktop` and builds it in the constructor. It returns it from `getDesktop()` and adds its tiles first in `collectTiles()`. Callers read it with that name. `WorkspaceLoader` maps the "dock" container id to `getDesktop()`. `StatusReporter` emits it under the "dock" key. `DefaultAppPlacer` even reads `model.desktop` into a local named `dock`. Because the status output already calls the screens "desktops", the field name works against the rest of the vocabulary.

I'll rename the field to `dock` and the accessor to `getDock()`. A plain rename is enough, since there is no behaviour change and keeping a deprecated `getDesktop()` alias would only prolong the confusion. `collectTiles()` should still put dock tiles first. Every caller has to follow the rename, including direct field access from `DefaultAppPlacer`. Other references probably exist and still need a search. The comment in `WorkspaceLoader` that says "desktop" and helpers like `convertDesktop` may deserve a look too. A test should pin down that `getDock()` returns the same instance whose tiles come first in `collectTiles()`.